The system configuration pages can currently be read and saved by any logged-in user, no matter what kind of account it is. That exposes settings such as API passwords, token sign-in and directories to ordinary users. Only the system administrator (postmaster root or a system-admin account) should reach these settings. A domain administrator should still be able to view and save the gateway conditions of his own domain, and nothing else. Everyone else should get a "no right" failure.

Both the read handler and the update handler in TMConfigUtil pull the subtype parameter and go straight to EditTMConfig.getTMConfig(). They then branch on subtype and read or change the matching section. Whatever login check sits above that probably only confirms a session exists. I'll put one private helper in front of both handlers, right after the subtype is read. On refusal it answers with AjaxUtil.ajaxFail and "info.noright" and returns before the config is touched. The helper has to take the subtype because each handler dispatches on its own subtype values, and a domain admin's access depends on which section is asked for. The helper works in this order. Postmaster root passes first, since its account may be null. A null account is refused. UserAccount.usertype_SYSTEMADMIN passes. usertype_DOMAINADMIN passes only for "getDomainGatewayConditionList" and "saveDomainGatewayCondition".

The subtype is already dereferenced with equals by the existing branches, so using it in the helper adds no new null case. I still need to check that those two domain branches limit a domain admin to his own domain, because the helper only gates by subtype. Tests should cover four cases. A plain user is refused on both read and save. A domain admin is refused for "general" but allowed for the two domain gateway subtypes. A system admin and postmaster root are allowed for every subtype.